Analytics events are sent through several separate logger entry points, such as AnalyticsLogger3, EventLogger and AnalyticsEvents. Each has slightly different method names for the same kinds of calls. Call sites should all go through AnalyticsEventHub so that event logging is consistent and easier to maintain.

In this dialog fragment, onCancel already touches AnalyticsEventHub.instance. It then logs "JUMP_BACK_IN_DISMISSED_REMINDERS" through AnalyticsLogger3.logEvent, which means the file imports two analytics classes to fire one event. I am routing that call through AnalyticsEventHub.logEvent and dropping the AnalyticsLogger3 import. The event name stays the same, and so does the rest of onCancel, including the preferences edit that removes "close_count". Nothing that reads the event data should notice any difference.

The same swap applies elsewhere. Calls without params map to logEvent. Param calls map to logEventWithParams, even where the old name was logMappedEvent or a two-argument logEvent. Timed calls map to logTimedEvent, except the tracker's timed call with an interval, which maps to getTracker().logEvent. I still need to confirm that every AnalyticsEventHub method forwards to the same underlying tracker with identical semantics. If it does not, events could silently change or disappear. A test should check that dismissing the dialog still emits exactly "JUMP_BACK_IN_DISMISSED_REMINDERS".